The shared holders in AppModule and the ServiceProvider kinds carry names that don't match what they hold. For example, the processing queue is reached through getSyncCoordinator. Rename them after their contents so readers and callers, including the input method and its tests, stop being misled.

Today the input method reaches the processing queue through AppModule.getSyncCoordinator(). It uses that in two places. One is onRetryLongClick, which hands it to DiscardFailedRecordings. The other is where the CaptureOrchestrator is built. The getter and its holder are named for a "sync coordinator", but the object is a ProcessingQueue. The AppModule comment admits the same drift elsewhere: contextHelper holds a RecordingSoundPlayer, localStorage holds a NetworkMonitor, and so on. The fix is to rename the holders and factories after what they build, so the queue accessor becomes getProcessingQueue. Adding more comments that map odd names to real types would leave the trap in place for the next reader.

In this file the change is purely a rename at the two call sites. The behaviour and the object passed stay the same. Every other caller of the old accessors needs updating too. That includes CaptureOrchestratorTest, which also reads contextHelper for the sound player, and ServiceProvider's kind-0 launcher. The existing tests should still pass unchanged in substance. If anything fails to compile, that shows a caller was missed.